The injector component gives some of its provider fields misleading names. The field that holds the IMHelper provider is called configProvider, and the private bridge class behind it is ConfigProvider. The field that holds the ViewPhotosPresenter provider is called mainPresenter, even though MainActivity uses a different field. Comments currently have to explain "despite its name" for both fields. The names should say what each field holds, so that readers do not mix up providers when wiring activities, fragments and presenters. The same IMHelper naming problem exists in the dependency component that provides imHelper(), and it should be fixed there as well.

Today AppComponentImpl keeps a javax.inject.Provider<IMHelper> in a field named configProvider. That field is filled by a private static nested class, ConfigProvider, which bridges to appComponent.imHelper(). It also keeps a Provider<ViewPhotosPresenter> in a field named mainPresenter, filled from ViewPhotosPresenterFactory.create and used only by viewPhotosActivityInjector. Both fields need Javadoc notes that start "Despite its name". There is also an inline comment at the assignment that repeats the mainPresenter warning. That signals the names are the problem. Anyone reading MainActivityMembersInjector.create next to a field called mainPresenter could easily wire the wrong provider.

I want the names to match the types. I will rename configProvider to imHelperProvider, and the nested class ConfigProvider to IMHelperProvider, keeping its constructor and its AppComponent field as they are. I will rename mainPresenter to viewPhotosPresenter. With accurate names, the "despite its name" Javadoc and the inline note above the ViewPhotosPresenter assignment become redundant, so I will delete them. The ordering comments are different. One says alarmManagerUtilProvider and the IMHelper provider must be assigned before mainActivityInjector. Another says PartyPresenter and FriendListPresenter need the IMHelper provider assigned above them. These still carry real constraints, so I will keep them and update only the identifier they mention. The Javadoc on the bridge class, "Same bridge for imHelper()", is still accurate and stays.

I could leave the names alone and rely on the comments, or add even more comments. That is exactly what the code already tried, and the names still mislead at every use site. A pure rename changes no behaviour: the same factories are called in the same order with the same arguments. It is the smallest fix that removes the confusion.

Every use has to change with the rename. In this file, the IMHelper provider goes to MainActivityMembersInjector.create, LauncherActivity_MembersInjector.create, PartyPresenterFactory.create and FriendListPresenter_Factory.create. The ViewPhotosPresenter provider goes to ViewPhotosActivity_MembersInjector.create. I should search the rest of the initialization method and any later methods for stray references to configProvider or mainPresenter, since only parts of the file are in front of me. The field named mainActivityPresenter is distinct and must not be touched.

The dependency component that implements AppComponent has the same naming problem. Its DoubleCheck-wrapped IMHelperFactory provider is also called configProvider. It is passed to the DataManager factory, XAppMembersInjector, PartyTaskService_MembersInjector, and the imHelper() accessor. I will rename it to imHelperProvider there too, so the two components use the same vocabulary. Its comment about contextProvider being assigned first still holds.

Since this is a rename, the main check is that the project compiles and that nothing else in the project refers to the old names. A useful test would build the component and confirm three things. The IMHelper injected into MainActivity, LauncherActivity and the party and friend-list presenters is the instance returned by appComponent.imHelper(). ViewPhotosActivity receives a ViewPhotosPresenter. MainActivity still gets its presenter from the DataModelFactory path. Together these pin down that no wiring moved during the rename.